Background work in the gamification banner view model, and in many repositories and helpers, runs on a dispatcher obtained through the unclear `a0_2.b()` call. Readers cannot tell which thread pool this is. The code should name the standard IO dispatcher directly, so threading intent is obvious and behaviour stays the same.

In GamificationBannerViewModel the countdown flow, which subtracts a minute from `remaining` on each step, is moved with `flowOn(a0_2.b())`. Across the codebase that same helper is what repositories, the message bus scope, the sort dialog scope and the SDK's `getDispatcher()` methods use for blocking fetch and file work. So I am treating it as the IO dispatcher, but the name hides that. I'm replacing it with `Dispatchers.IO` and swapping the `ff.a0_2` import for `kotlinx.coroutines.Dispatchers`. I'm not adding a wrapper of my own, because the aim is for a reader to see the real dispatcher at the call site.

The `if_.j_2` import stays here for now. Whether anything in this file still needs it has to be checked. The same swap goes into the other users of `a0_2.b()`, and where `j_2.C(flow, dispatcher)` appears I'll use plain `.flowOn`. A test should pin down that the banner countdown still emits the same sequence when run with a test dispatcher.